The comments in selectBestRelay still label its branches "STEP 1" and "STEP 2". Readers take that as an ordered, numbered procedure, but the public/private choice is really a single branch. The comments should just say what each branch does, with no numbering, so the code reads more clearly.

selectBestRelay first calls getPubliclyReachableRelays. If any public relays exist, it uses only those, and a nearby comment already says private-only relays are never offered in that case, whatever their latency. Otherwise it falls back to getAvailableRelays and logs the fallback when urlProtocolDebugLogging is on. The two comments call these paths STEP 1 and STEP 2. That numbering suggests a sequence or more steps to come, when the code is one if/else. It also goes stale if anything is added in between.

I'll strip the "STEP n:" prefixes and keep the descriptive wording. I'm not rewriting the comments more broadly, because the existing text is already accurate. This touches only comments, so behaviour, logging and the selection rules stay exactly as they are. No test needs to change, and there is nothing new to pin down.